Several activities, EnquiryActivity among them, pick between running an AsyncTask on the thread-pool executor and plain execute() by comparing the SDK level against the bare number 11. Nothing in that check says which platform release the number means or why it was chosen, so readers and lint tools cannot easily see the intent. The version gates should be written in terms the framework itself uses, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now each place that starts a helper task in EnquiryActivity tests android.os.Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That covers the two EnquiryDB_Helper submissions, the AboutUs_Helper fetch and the WelcomeHelper fetch. The number 11 is the API level where executeOnExecutor first appeared. Nothing in the code says so, though, and the same bare literal shows up in SplashActivity, PolicyActivity and UpdateActivity.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the >= comparison stays the same and no device takes a different branch. I keep the fully qualified android.os.Build form already used in this file rather than adding an import. That keeps the edit small and matches how PolicyActivity writes it. SplashActivity and UpdateActivity already import Build, so there the short Build.VERSION_CODES form fits. I thought about moving the whole if/else into one shared helper, since the pattern repeats everywhere. That would touch every helper call site and change structure, so for now I only name the threshold. In UpdateActivity the same cleanup also swaps the literal 1 in the sim_status check for TelephonyManager.SIM_STATE_ABSENT. That needs its own import, and I should check that the value stored in SplashActivity.sim_status comes from getSimState so the comparison still means the same thing.

No runtime behaviour is meant to change. A test only needs to pin that down: on a device at API 11 or above the tasks still go through the thread-pool executor, and below it they still use execute(). It would also be worth searching the rest of the project for any other SDK_INT >= 11 checks so none are left behind.